ProgressView still reaches the SDK through the old `Sdk` entry point and reads the old theme-colour preference. The SDK facade is now `Jiny`, and the UI views colour themselves from the pointer-colour preference. ProgressView should follow suit, so it keeps compiling and its background matches the pointer colour that the other SDK views use.

ProgressView gets its inflation context from `Sdk.getContext()`. It clones the LayoutInflater into that context, so `jiny_layout_progress` resolves resources from the SDK context and not from the view's own context. `applyBackgroundColor` reads `Sdk.getPreferences().getThemeColor()` and returns early when the value is 0, so the inflated background stays. Other views such as DiscoveryHandView and JinyBottomFloaterActivity now call `Jiny` for the context, application and preferences. DisableAssistantFragment already used `getPointerColor()`, and DiscoveryHandView is moving from `getThemeColor()` to it. If this file stays on `Sdk`, it probably breaks the build or at least drifts from the rest.

The fix is to import `com.teldalor.android.Jiny`, swap the context call, and read `getPointerColor()`. I won't add a compatibility shim. The cloneInContext pattern and the zero-means-unset rule stay as they are, and I'll update the comment so it names `Jiny.getContext()`. Any other `Sdk` callers, and whether `getThemeColor` still exists, still need a look. A test should check that a pointer colour of 0 keeps the layout background, and that a nonzero pointer colour gets applied to the shape view.